The image loading helper is hard to build and maintain. Its option and configuration builders, and its loading callbacks, use short, unclear method and class names that do not match the image loader library's documented API. Nobody can tell which call sets the placeholder, the cache size or the completion callback. It also gets its cache directories from a path helper that the rest of the project is moving away from. The helper should use the library's documented API and the project's shared storage directory helper, with no change in behaviour, so that images are cached where the other code expects them.

The helper builds two DisplayImageOptions sets that differ only in the placeholder drawable. It builds one ImageLoaderConfiguration and passes four anonymous listeners to displayImage. All of it goes through names like Q, M, O, w, B, a displayer class b_2(100), a memory cache g_2, and a listener type w2.a_2 with methods a, b, c and d. The comments say what the values mean. A 2 MB memory limit, a 50 MB disk limit, three threads, 5,000 and 30,000 ms timeouts, and LIFO order. The names themselves say nothing. The directories come from CachePathResolver.resolve with "bimage", "oimage" and "image", and file names come from a project Md5NameGenerator.

The names are unclear and do not match the library's public builder and listener API. That is the problem, not any logic. The path helper also matters beyond this file. FileDownloader saves into StorageUtil.getDirectory(..., "image"), and ImageCompressor skips compression when a path contains that same directory. If this helper resolves "image" some other way, cached pictures may get compressed again or land in a second place.

I'll map every call to its documented name and keep every value. For options that is showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawable, cacheInMemory and cacheOnDisk set to true, and a FadeInBitmapDisplayer of 100. For the configuration that is threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, an LruMemoryCache of 2*1024*1024, memoryCacheSize, diskCacheSize, the library's Md5FileNameGenerator, and writeDebugLogs. The same letter means different things in the two builders, with Q meaning the loading image in one and the pool size in the other. So I map by position and by the comments, not by letter. I could wrap the odd names in a local adapter, but that would keep the confusion. The library already has an MD5 name generator, so the project's own one has no reason to stay here.

For the listeners I map by signature. Only one callback gets a Bitmap, so that is onLoadingComplete, and only one gets a FailReason, so that is onLoadingFailed. The two (String, View) methods are probably started and cancelled. Their bodies are empty, so the exact pairing has no effect on behaviour. The completion bodies must stay the same: three of them set the tag to "show" and call the listener only when it is not null, and the fourth stays empty. In the large-image path this still happens inside imageView.post. The configuration sets both a custom memory cache and memoryCacheSize. The library probably ignores the size, or warns about it, once a cache is given. I'll keep both so nothing changes.

The other callers move to StorageUtil.getDirectory too: VoiceManager, FileDownloader, ImageCompressor and the camera activities. I should search for any caller of CachePathResolver that is left. The callers join the directory and the file name with plain string concatenation, so the returned directory probably needs a trailing separator. I need to check that.

A test should check that both option sets keep their placeholders and have memory and disk caching turned on. It should check that the configuration keeps three threads, the 2 MB and 50 MB limits and LIFO order. A completed load should set the tag to "show" and should work when the listener is null. The "image" directory this helper uses should be the same string that ImageCompressor checks against.